The detail fragment opened for the linked like-envelope screen is called LuckyMoneyLikeDetailFragment2. The "2" says nothing about what it does, and it reads like a leftover copy of the regular like-detail fragment. Give it a name that says it serves the linked detail screen, so the code that opens it and the code that tears it down read clearly.

Today LuckyMoneyActivity refers to LuckyMoneyLikeDetailFragment2 in two places. One creates it when the requested index is ENVELOPE_LIKE_DETAIL_LINKED_FRAGMENT and adds it to R.id.container, tagged with that constant. The other finds the old fragment by the same tag, casts it, and calls hideLoading2() before popping the back stack. The class is being renamed to LuckyMoneyLikeDetailLinkedFragment so it matches the constant it is tied to. The activity then stops compiling until both references are updated, and that is all this file needs.

I'm keeping it a pure rename. The tag string, the cast, the hideLoading2() call and the back-stack handling stay as they are, so behaviour doesn't change. hideLoading2() has an equally unclear name, but renaming it is a separate change. I still need to look for other references elsewhere, such as layouts, proguard rules, or other activities. No new test is really needed. It's enough to check that the build passes and that opening and then dismissing the linked detail screen still hides its loading view and returns to the top fragment.